The main game class is still called by an unclear name, Baotraingang. Dialogs such as the rename dialog take it as a constructor parameter and read its static LANGUAGE field to choose between English and Vietnamese messages. Code comments already call it MainGame, so the name misleads readers. The class should be called MainGame everywhere it is referenced, with no change in behaviour.

Ngotngao's constructor takes a Baotraingang and forwards it to DialogGroup. doReName indexes its two-column message table with Baotraingang.LANGUAGE, where 0 is English and 1 is Vietnamese. It does this for three cases: an empty name, a checkName result of -1 for special characters, and -3 for a bad length. The comment above the table also names Baotraingang.LANGUAGE. Elsewhere the comments already say MainGame.LANGUAGE, so I want the type to match what people call it.

I am renaming the class rather than adding a MainGame subclass or alias. An alias would leave two names for one object, and the static LANGUAGE field would still be reached through either one. The rename has to reach every user at once. That includes the DialogGroup and DefaultDialogGroup constructors, probably the screen classes that build these dialogs, and each import of onjo.Baotraingang, such as those in InviteDialog, HelpDialog, AvatarDialog and Chetac.

In this file I only swap the type and field references. The message texts, the table indices and the checkName branches stay exactly as they are. A compile of the whole project is the main check. A quick test should confirm that an empty name still shows "Type new name" when LANGUAGE is 0 and the Vietnamese text when it is 1.